When the notification center opens with an announcement's id in its arguments, the way a push notification or the home banner opens it, the announcement's detail sheet should come up on its own and show that announcement's title and text. Today nothing pins this down, and the sheet cannot reliably get its view model. Users who tap a push or banner expect to land on that message.

NotificationDetailBottomSheet declares NotificationCenterViewModel as its viewModelClass, but the sheet itself is not a Hilt entry point. Its view model therefore has to come from somewhere that knows how to build it. The activity's default factory is backed by DaggerAppComponent, so the sheet should use it. I will override defaultViewModelProviderFactory in the sheet to return requireActivity().defaultViewModelProviderFactory. I prefer this to making the sheet a Hilt entry point, since the comment on the override states plainly where the factory comes from. One thing still needs a look: the sheet should probably share the page's instance rather than end up with a separate copy.

The test lives beside the existing list test. It opens the main graph through homeFragment_to_notificationCenterFragment with detailId "n1" and fromHomeFragment true. It waits for the NotificationCenterFragment as the primary navigation fragment, then waits for a NotificationDetailBottomSheet in that page's child fragment manager whose view exists. It then asserts that valueText reads "Welcome" and subtitleText reads the account-ready message. That pins down both the auto-open and that the right announcement's content gets bound.